The settings analytics code builds its event property maps through helpers with unclear names like `q6.a_2.v`, `yz.h_2.T` and `i70.h_2`. Nobody can tell what they do without digging. I want the standard, readable Kotlin map and pair calls used instead, with identical events and properties.

Right now `SettingsAnalytics` sends "Settings Entry Selected" with a one-entry map from `q6.a_2.v("entry", entry)`. It sends "Acmeco Login Selected" with a map from `yz.h_2.T` that wraps an `i70.h_2("from", "profile")` pair. These names say nothing, so readers have to guess that they build maps and pairs. The sibling analytics classes are moving to `MapsKt.mapOf`, `TuplesKt.to` and `kotlin.Pair` in the same way, so this class should match them.

I'll call `MapsKt.mapOf(TuplesKt.to("entry", entry))` for the route event and `MapsKt.mapOf(new Pair("from", "profile"))` for the login event. For that I need imports for `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.Pair`. I'm assuming the old helpers build a single-entry map and a pair, which fits how they are called. The event names, keys and values must not change. The "from" value matters most, because onboarding sends the same event name with "onboarding". A test should check the exact event name and property map for each callback.